The profile editing test hands each edit screen's result back to the personal info screen by hand. It does this by calling receiveResult on the caller itself, without checking whether waiting for the caller to return to the top ever succeeds. That means it never checks that the test host delivers results on its own. If the host stops routing a finished activity's result back to its caller, the test still passes. The wanted outcome: the test relies on the host to return results and fails clearly if the caller never comes back on top.

Today the helper answer(caller, done) waits with host.runUntil(3000, ...) for the caller to be the top activity and ignores the boolean it returns. It then pulls the result code and result intent from shadowOf(done) and calls receiveResult on the caller directly. So the nickname, name, height, weight and location checks pass because the test injects the result, not because the host delivers it. A timeout also goes unnoticed. The host apparently now hands the finished screen's result back itself, which the new helper comment assumes and is probably worth confirming in the host class. If so, the manual delivery is redundant at best. At worst it delivers the same result twice.

I replace answer with backTo(caller). It asserts that runUntil reports the caller back on top within 3000 and does nothing else. I keep the wait rather than drop the helper, because finishing happens asynchronously through the host. Asserting on the wait turns a silent timeout into a clear failure. The helper no longer needs the finished activity, so the call sites change. The nickname, name and weight edits become a call to edit followed by backTo(info). The return value of edit is now unused there. The height case keeps its tooTall reference, because it still checks the validation toast and isFinishing before backTo. The location flow simply calls backTo(info) after location finishes.

The existing assertions on the displayed values ("Willow", "Ann Lee", "168CM", "ChinaGuangdongShenzhen") now pin down real end-to-end result delivery. So does the stored RegisterResponse check that follows. The rejected height of 300 must not finish the screen or produce a result. Only the corrected 168 should reach info. If the host delivered results twice or not at all, these value assertions or the backTo assertion should expose it.